The age computed from a date of birth is one year too high for anyone whose birthday has not yet come this year, because only the calendar years are compared. Age should count only completed years, so displayed ages and age-based checks come out right.

In CommonUtills the age routine builds a Calendar for the birth date and another for today, then sets year to today's YEAR minus the birth YEAR. A comment says outright that only calendar years are compared, so a birthday still ahead this year does not lower the result. Someone born in December therefore shows as a year older from January onward. The when block that follows maps the value, with a birth date in a future year giving 0.

I am keeping the year subtraction and taking one year off when today's month comes before the birth month, or the months match and today's day of month comes before the birth day. That is the standard completed-years rule, and comparing the fields directly avoids day-of-year arithmetic, which shifts in leap years. On the birthday itself the result stays at the plain difference. A birth date later this year now gives -1, and I still need to check that the when branches handle that. Other callers that adjusted for this themselves probably need a look. Tests should cover the day before the birthday, the day itself and the day after, plus a 29 February birth date.